In the third tab, typing a number of days when starting means "I began that many days ago", but the saved start date lands one day too recent. Entering 5 should start exactly five days back and still read 5 after the app reopens.

Today the test for the third tab locks in the off-by-one. After writing "5" and confirming, it expects datefirst_txt and the saved fir3_sv preference to equal ago(4, 0, 0, day), while daysNum_txt shows "5". So the label and the stored date disagree by a day. Once the count is recomputed from fir3_sv on a fresh launch, it probably comes out as 4 rather than 5. The fragment likely subtracts one day too few when it builds the start date from the entered count. I need to check exactly where it does that arithmetic. I would rather fix that subtraction than adjust the displayed number, because the stored date is what every later launch derives the count from.

The test should expect ago(5, 0, 0, day) both on screen and in fir3_sv. It should also reopen tab 2 from the same app and check that daysNum_txt still reads "5". That means keeping the app handle from openTab instead of discarding it. The existing loop over "" and "0" with the negative button stays as it is.